Code that depends only on the FeatureHelper interface has no way to ask whether the activity feed is enabled, and no way to ask whether any of the user's corporate memberships turns on the company portal. Callers, and test fakes of the interface, need both answers through FeatureHelper so portal and feed screens can be gated the same way as other features.

Today ProgramFeatureChecker already has an isActivityFeedEnabled that derives from anyFeatureEnabled over each program's feature set. It is a plain member, though, not part of FeatureHelper, so anything holding only the interface cannot call it. There is also nothing that answers the portal question. The fix is to declare both checks on FeatureHelper. The existing feed method then becomes an override with its body unchanged.

For the portal I do not go through anyFeatureEnabled. That helper reads program feature sets, while the portal setting lives on each corporate membership's settings as isPortalEnabled. So I read multiProgramRepository.observeCorporateMemberships().value, treat null as an empty list through orEmpty, and return true if any membership has the flag. Two edge cases follow from this: with no memberships loaded yet the answer is false, and because it is a synchronous read of the current value, callers are not told when it changes later. Every other FeatureHelper implementation needs both methods too. The fake in AccessRulesTest returns false for both, and other implementations probably still need a look. A test should pin down that the portal is on when one membership enables it, off when none do, and off when the value is null.